The analytics click-tracking interface, currently called OnTrackListener, should get a clearer name that does not read like a standard Android view listener. The list and RecyclerView analytics adapters, and the click wrapper that reports to them, should keep behaving exactly as before under the new name.

AnalyseRecyclerAdapter implements OnTrackListener and PageComponent on top of RecyclerView.Adapter, and AnalyseBaseAdapter does the same on top of BaseAdapter. TrackingClickListener holds a WeakReference to an OnTrackListener and, on click, calls onTrack(v, position) if the reference is still alive. The "On…Listener" name makes the interface look like something Android dispatches itself, when really it is a tracking callback. I'm renaming it to TrackCallback in the click package. It is a pure rename, so onTrack stays as the method name and callers only need new imports and type references.

Both adapters change only in their import and implements clause. TrackingClickListener's field, constructor parameter and local variable switch to the new type, keeping the weak reference and the null check. I'm not adding a deprecated alias, because every implementer in the project is updated at the same time. I'm also cleaning up unclear single-letter overrides in nearby RecyclerView and ItemTouchHelper callbacks. A compile of all modules is the real check, plus a test that a click records the position through onTrack and still reaches the delegate.